The change-password screen no longer builds alongside the project's other activities. The project now probably uses Hilt's generated base classes directly, and the shared result type's success case is probably generic now. The screen should compile, get its injected view model, and still react to password-change results.

Right now ChangePasswordActivity extends BaseActivity under @AndroidEntryPoint and checks `is ResourceState.Success`. The other screens, such as MainActivity, LoginActivity and AlertsActivity, are moving to their generated Hilt_ base and to a star-projected `Success<*>` check. That suggests the Success case now takes a type parameter, so a bare `is` check no longer compiles. It also suggests the project no longer relies on the Hilt plugin rewriting the superclass for this activity. I'll follow the same pattern here: extend Hilt_ChangePasswordActivity and match on `Success<*>`. I'm not reifying the type, because erasure makes `Success<ChangePasswordState>` uncheckable anyway.

I still need to check that the generated base sits on top of BaseActivity. If it doesn't, handleFailure, showGeoLoader and successPassword's helpers won't resolve. The existing `as ChangePasswordState` cast stays as it is. A test should check two things: a Loading success shows the "Actualizando" loader, and a Success state calls successPassword. A Failure should still route to handleFailure.